When the player key colour comes back as an empty string, fetching video play data fails. It should instead fall back to the default white key colour, the same way an unrecognisable colour string already does. Playback shouldn't break just because the colour setting is blank.

Today `toColorOrDefault` calls `Color.parseColor` and only catches `IllegalArgumentException`, returning the default in that case. An unknown name like "not a colour" lands there. An empty string fails differently: parsing looks at the first character, so it throws `StringIndexOutOfBoundsException`. That escapes the helper and takes down `fetchVideoPlayData`. I could guard with an `isEmpty()`/`isBlank()` check before parsing. But catching the exception that empty input actually raises keeps the helper's contract as "anything unparsable gives the default". It also covers the same failure if it shows up some other way. I'll add a short comment saying why this second catch exists.

For the test, I'll extend `unparsableKeyColourAndSpeedsFallBack` to loop over both "not a colour" and "". Each pass should assert the white ARGB default, the `[1f]` speed fallback for "fast, ,slow", and token auth still off. That way both bad inputs stay pinned to the same fallback behaviour.